In the personal centre settings list, the unread red dot sometimes shows with no padding on rows that should have the normal padding. Only the item with key 8 is meant to drop its padding. Once that row has been displayed, other unread items that scroll into its recycled row look wrong. Every row should show the correct dot padding no matter how rows are reused.

In PersonSettingViewHolder's bind logic, when item.mUnread is true and item.mKey == 8, mRedDotIv.setPadding(0, 0, 0, 0) is called, and no other branch ever sets the padding back. RecyclerView reuses holders, so once a holder has shown key 8, every later unread item bound to it keeps zero padding. The fix is to restore the padding whenever the item is unread and is not key 8.

I'd rather not hardcode dimension values that must match the layout XML. Instead, the holder captures the view's four original padding values on first bind, before anything has changed them, and reapplies them in the new else branch. The capture has to happen before the key 8 branch runs, because after that the original values are gone. The not-unread path makes the dot invisible, so its padding doesn't matter there. A test should bind key 8 and then another unread key to the same holder, and check that the padding matches the layout's original values.